The methods on the base activity that show and hide the loading dialog have misleading names. The hide method is called `checkAndRequest`, which suggests a permission check, and the show method carries an unexplained "2" suffix. Call sites read wrongly and invite mistakes, so the methods should be renamed to describe what they do, with no change in behaviour.

In BaseActivity, `checkAndRequest()` only dismisses `loadingDialog` when it exists and is showing. `showLoading2()` inflates the loading layout and shows the one reused dialog. This activity, as a ResponseListener, calls the first from `onSuccess` and `onError` and the second before its member-group and work-status requests. Because the class sits on DynamicPermissionsActivity, a reader could easily take `checkAndRequest` for a permission routine. I'm renaming them to `showLoading()` and `cancelLoading()`, which pair naturally and match what they do. I'm not adding aliases, because keeping the old names would let the confusion stay.

This is a pure rename, so the method bodies stay the same. Every caller has to change together, or the build breaks. That includes the Ota activities, the search activities, WebViewActivity, FaPiaoCalenderActivity, BaseFragment's UI-thread wrappers, JsItemDialog's cast calls, and the comments that mention the old names. I still need to grep for other callers and any subclass that overrides either name, since an override left on an old name would quietly stop taking effect. No new test is needed beyond a successful compile and a quick check that the dialog appears and dismisses on both success and error.